The loyalty screen has several bugs in how it shows status and the gift gauge. If a profile has a gift gauge with an empty rewards list, the screen crashes instead of showing the dashboard. A missing point count shows up as the literal text "null". The "next step" sentence picks its plural form from the wrong number, so the grammar can disagree with the figure shown. All three should display correctly.

In toUiLoyaltyStatus the nextSteps string calls getQuantityString with status.pointsNextStatus as the quantity. The formatted value passed is pointsNextStatus - currentPoints. So the plural category follows the threshold while the number shown is the remaining gap. With one point left and a threshold of 300, the wording would be plural next to "1". I'll pass the difference as the quantity as well, so grammar and number agree.

In toUiLoyaltyGiftGauge, currentPoints is built with it.currentPoints.toString(). On a nullable Int that gives "null", while currentPoint2 already falls back to 0. I'll apply the same ?: 0 fallback before converting to a string, so both fields agree.

The progressValue computation only guards against null points. rewards?.last() handles a null list but throws when the list is non-null and empty. That is what takes the screen down for a payload like current_point 150 with rewards []. Rather than swapping last() for lastOrNull() and dividing by the fallback of 1, which would yield 150.0 as progress, I'll add a condition that rewards is not empty. That way an empty list gives 0, and a null list keeps its current behaviour. The comments describing the old quirks need rewording to match.

A UI test should load a profile whose gift gauge has points but an empty rewards array, and check that the loyalty program view still appears rather than the app crashing.